The test support helper `drawn` does more than its callers expect. After drawing the whole window at screen size, it also looks for any shown list that has items but was laid out with zero height, and draws that list by itself at full screen size. Tests should see the screen exactly as its own layout produces it, with no extra drawing that hides layout problems. The helper should drop this behaviour and depend on nothing list-specific.

Today `drawn` idles the main looper and then draws the root view at the display's size. After that it walks the hierarchy with `drawListsWithoutRoom`. Any `RecyclerView` that is shown, has height 0, has an adapter, and has a positive item count is measured, laid out and drawn on its own at screen size. That makes rows bind and render even when the real layout gives the list no space. A test can then pass against a screen where a user would see no rows at all. It also ties the support class to `ViewGroup` and `RecyclerView` imports for this one purpose.

I'm deleting the walk entirely and keeping `drawAtScreenSize` on the root view. I'm not narrowing the condition, for example by skipping some lists, because any second layout pass at a size the screen never gives is the same kind of distortion. The two imports go as well. Tests that relied on rows appearing in a zero-height list will probably now fail. Those screens need a look: either the layout is wrong, or the test's assumption is. A test worth adding asserts that a list squeezed to zero height by its layout binds no rows after `drawn`.